The chat screens still use the old chat message type, while the rest of the chat code is moving to the newer message model. The image adapter that pairs a message with its images cannot take or return the new message objects, so callers would need conversions. It should work directly with the new model and behave as before.

UnionImageAdapter keeps a single message in a private field. It exposes the message through getMessage, takes it in the constructor next to the MemberList of ChatImage, and replaces it through setMessage. setMessage checks for null with the name "currentMsg" and leaves the image list alone. All of these are typed as ChatMessage. The Kotlin chat files can switch with an import alias, ChatMessage2 as ChatMessage, and leave their bodies untouched. This file is Java, which has no import aliases, so the type name has to change in the import, the field, the getter's return type, the constructor parameter and the setter parameter.

Nothing else should change. The constructor still passes the images to super first, and the null check and its message stay the same. Java callers that build this adapter or read getMessage probably need the same rename, which ShotMessageViewHolderV2 already has, and any other Java users still need a look. A test should check that the adapter returns the message passed to its constructor, that setMessage replaces it without touching the images, and that a null passed to setMessage is still rejected.